The lifecycle navigation action, which picks a destination by an integer kind once the owner is started, does not build. Several of its imports point at packages where the dashboard, charging-history, invoice-details and settings routes no longer live. A number of the routes it pushes are Java singletons, so writing the class name or calling a constructor does not give a usable value. The class-based navigation used by some kinds also needs something to resolve against. I want every kind to compile and to navigate to the same screen it always has.

This class switches on an integer kind. For most kinds it calls navigator.navigate with a route value inside owner.runWhenStarted. Kinds 12, 13 and 17 go through LifecycleActions.perform with navigateUp, and kinds 8, 18 and 19 call navigator.f with a KClass instead of a route instance. The code fails for two separate reasons. The first is the imports: app.charginghistory.NavRouteChargingHistory, app.dashboard.NavRouteDashboard, app.invoices.InvoiceDetailsRoute and app.settings.NavRouteSettings probably don't resolve any more. The routes now live in app.transactions2, profile, app.transactions and app.profile.presentation, three of them under other names.

For the imports, I'd rather use aliases than rename every use in the when. Importing TransactionsAuthRoute as NavRouteChargingHistory, NavRouteProfileGraph as NavRouteDashboard, and NavGraphPresentation as NavRouteSettings keeps the branch bodies readable, and it keeps the comments about which kind maps to which screen accurate. Another file already aliases NavRouteProfileGraph in the same way, so this is consistent. InvoiceDetailsRoute keeps its name and only changes package.

The second reason is how the routes are referenced. NavRouteEditProfileRoute, NavGraphContractsRoute, NavRouteEditProfileNameRoute, NavRouteEditSalutationRoute, NavRouteDeleteAccountRoute and the charging-history route are Java classes that hold their single instance in a static INSTANCE field. In Kotlin, a bare Java class name is not an expression, so those branches have to pass .INSTANCE explicitly. Settings goes the other way. Its target is now a Kotlin object, so NavRouteSettings() has to become a plain reference; a constructor call would not compile. The dashboard route and InvoiceDetailsRoute are probably Kotlin objects, so I'll leave them bare, but I should confirm that. Kind 2, NavRouteChargingCards(null), and kind 11, NavRoutePersonalData(true), stay as they are.

The class-based kinds depend on navigator.f. I'm making it a NavController extension in this package, app.navigation.routes, that takes a KClass. It uses objectInstance when the class is a Kotlin object and otherwise reads the static INSTANCE field. That one path then covers NavRouteSerializers and NavRouteRegistrationGraph whichever language defines them. If neither source yields an instance, it should fail with a clear message naming the class rather than a bare NPE. The submit helper elsewhere already imports f from this package, so it needs to sit here and nowhere else. The comment about kinds 8, 18, 19 and 21 still holds.

A test should run each kind against a started owner with a fake navigator and check which value reaches navigate. For the Java-backed kinds, that value must be exactly the INSTANCE singleton. Kind 7 must deliver the settings object itself, not a fresh instance. Kinds 8, 18 and 19 must end in navigate with the instance that f resolved. The navigateUp kinds should still do nothing before the owner starts. A class with neither an object instance nor an INSTANCE field makes getField throw NoSuchFieldException before the readable error is reached.